The task editor (新增任务 / 编辑任务) still opens as a plain alert dialog, with the fields squeezed into its text area and 保存 and 取消 as two small text buttons. It should open in the same editor sheet used elsewhere in the app. That sheet shows the title on top, the plan fields in the body, 取消 as a text button, and then a filled 保存 button in one row. The editor should behave exactly as it does now. Saving still validates and sends the same request, and tapping outside or 取消 still closes it.

Right now the editor composable builds an AlertDialog. Its title is "新增任务" or "编辑任务" depending on whether a task is passed in. Its text slot draws PlanEditorScreen through Body. The confirm TextButton runs SaveAction, which needs a title and a valid date and time, and falls back to 1 point and a 1-day interval when those are blank. The dismiss TextButton and onDismissRequest both set open to false. The behaviour is fine; only the container is wrong. AlertDialog gives a narrow text slot for a long form, and its buttons look nothing like the other editors.

SectionContent already draws the editor sheet. Kind 1 lays out a sized, rounded surface and passes a kind 0 SectionContent in as its content. Kind 0 draws the title, the body and the button row. So rather than restyling AlertDialog, I wrap the editor in a bare Dialog and render SectionContent with kind 1. The title string goes in, PlanEditorScreen goes in as an f1.i_2 body lambda, and the two actions go in as Action instances.

The button row puts save first and cancel second, but I want 取消 as a text button first and 保存 as the filled button after it. I'm reordering SectionContent's fields and constructor to title, body, onCancel, onSave, kind, and swapping which label goes with which button. Save gets its own label lambda. The kind 0 instance that kind 1 creates on every run has to pass the arguments in the new order. Any other caller of SectionContent probably passes save before cancel and still needs a look, or its buttons would silently swap.

Edge cases stay as they are. Dialog's onDismissRequest still closes the editor. The cancel Action closes it the same way. The save Action builds SaveAction with the same arguments as before, so validation, showErrors and the POST or PUT path are untouched. open still closes only once the server answers.

A test should check several things:
- the sheet's title switches between 新增任务 and 编辑任务;
- 取消 sits left of 保存;
- 取消 and an outside tap both close the editor without saving;
- 保存 with a blank title does not send anything;
- blank points and interval still save as 1.